The app's local database declares the wrong classes for several of its tables. The slider, calculator plan, product rate, login profile and ADB/MIB/PWB rate tables are registered under older model types. Their DAOs and the repository now read and write different model classes. Because of the mismatch, the database layer does not line up with what the DAOs store, and offline caching of sliders, plans, rates and the user profile is broken. The database should declare exactly the classes each DAO stores, without any change to which tables exist or what they are called.

The @Database annotation lists the entity classes Room builds tables for. Today it names SliderModel, CalculatorPlanListModel, ProductRateModel, UserLoginProfileTable, and ProductADBRateModel, ProductMIBRateModel and ProductPWBRateModel from the rates package. The DAOs no longer work with those types. SliderDao extends BaseDao<SliderOfflineModel>, ProductRateDao extends BaseDao<ProductRate>, and the repository imports CalculatorPlan, ProductADBRateLocalModel, ProductMIBRateItem and ProductPWBRateResponseModelItem. ProductRateDao_Impl binds ProductRate values into the product_rate table.

The cause is that the DAO and repository side moved to new model classes while the database declaration kept the old ones. Room only knows a class as a table if it appears in entities. A DAO whose generic type, or whose query target, is not backed by a declared entity either fails to compile or points at a table Room never creates. So the fix is in the entities list. Each entry should be the class its DAO stores. I'll add a short comment saying so, so the next person who swaps a model type knows to update this list.

I could also go the other way and point the DAOs back at the old rates-package models. The code argues against that. The DAOs, the repository, and the product_rate implementation that binds ProductRate fields are all written against the new types. Reverting all of them would be a much larger change, and it would throw away the newer models. Changing the declaration touches one place and makes it agree with everything else. The imports follow: the four rates-package model imports and the old slider, plan and login imports go away. The new model-package and slider/login imports come in. The rates DAO imports stay because the DAOs still live there.

The edge case I care most about is the schema. The header comment says any column change must raise the version and add a Migration, and that there is no destructive fallback. I mean to keep version at 4 and autoMigrations empty. That is only correct if each new class maps to the same table name and columns as the class it replaces. I still need to check each one's @Entity tableName and field column names against the tables that AppDatabase_Impl creates. If any of them differs, this needs a version bump and a migration rather than a silent swap. I also need to make sure no two listed classes claim the same table name. SliderOfflineModel in particular must map to "slider" and ProductRate to "product_rate", since the DAO queries name those tables.

Beyond this file, the old classes may still be referenced elsewhere, for example in converters, mappers or the AppDatabase_Impl table setup. Those references need a look so nothing still expects the old types as rows. The entities that keep their names stay untouched in the list, including BranchesModel, the discount models, the CI rate models, CRCModel and SSLModel.

A test should open an in-memory database and, for each swapped entity, insert through its DAO and read back. That covers sliders through getAllSlider, product rates through ProductRateDao, and the plan, login and ADB/MIB/PWB rate DAOs. The rows should come back intact. A second test should open a version-4 database file created before this change and confirm it opens without a migration error. That pins down that the swap leaves the on-disk schema as it was.